On the event screen, the bottom spacing under list items keeps growing each time the screen's view is set up again, for example after returning from another screen. The spacing should stay the same fixed amount no matter how often the view is rebuilt.

In the setup of EventFragment, rvEvent gets its GridLayoutManager, setHasFixedSize(true), and then a new BottomSpaceItemDecoration on every pass. If this setup runs again while the same RecyclerView instance is still alive, the decorations stack. That probably happens when the binding or view is kept across view recreation. Each extra decoration adds its own bottom offset, so the gap grows. The fix is to add the decoration only when the list has none yet, checking itemDecorationCount == 0.

I could instead remove and re-add the decoration, or keep one decoration instance in a field. The count check is the smallest change and needs no new state. The catch is that it assumes no other decoration is ever added to rvEvent. If one is added later, the check should look for this decoration type specifically. A test should run the setup twice on the same view and assert that itemDecorationCount is 1.